In the benchmark code, several local variables and parameters have names that don't match what they hold. The helpers that work on lists of stretches (the GPU check, mean cost, mean fps, spread and describe) call their parameter "strands", which is a word the rest of the code never uses. In the log reader, the still and horde results are held in locals with a "Pass" suffix, while the fields they are copied into are just still and horde. Readers have to translate between these words. The names should match the Stretch and Run vocabulary. Behaviour and output must stay exactly as they are.

The benchmark file works with a small vocabulary. A Stretch is one measured segment and holds fps, cpu, gpuMs and similar values. A Run holds two of them, in its still and horde fields. Several names don't follow this. allGpu, meanCost, meanFps, spread and describe all take a List of Stretch and call it "strands", and the loops then read "for (Stretch s : strands)". The Javadoc and the inline comments in those same methods already say "stretch" and "stretches", for example "every stretch in it has a GPU time" and "Across the stretches". So the parameter name disagrees with the comments right above it. I can't say why it is "strands".

In read, the parser keeps two locals, stillPass and hordePass. It sets one of them depending on whether the matched group is "still", checks that at least one is non-null, and copies them into run.still and run.horde. The "Pass" suffix adds nothing, and it makes the assignments look as if they move data between two different ideas. Naming the locals still and horde makes those assignments read as plain copies.

I'm keeping this to renames. I considered building the Run first and assigning run.still and run.horde straight inside the loop. That would remove the locals entirely. But it changes when the Run is allocated relative to the null check, and that moves the code away from a pure rename. The goal is readability with zero behaviour risk, so I keep the current structure. Likewise, I leave the loop variable "s" as it is. It is short and local, and it doesn't clash with "stretches".

I need to watch for shadowing. In read, the new local names still and horde are the same as the field names on Run. But the fields are always reached through run., so there is no ambiguity. Inside the loop, the current item is already called "stretch", which is different from the new parameter name "stretches" in the helpers. So nothing gets captured by mistake. The helpers are private static, so no callers outside this class depend on their parameter names. Java parameter names are not part of the call site anyway. The arguments passed at the call sites stay the same. The string literals and the comparisons, such as "still".equals, gpuMs <= 0 and size() < 2, stay character-for-character identical.

Other files in the project are getting the same kind of cleanup, where locals are renamed to say what they hold. That is separate work and doesn't touch this class's interface. Within this file I should still grep for any leftover "strands", "stillPass" or "hordePass" in the surrounding methods, so none are left half-renamed. Comments that already say "stretches" need no edits.

No new test is needed, because behaviour doesn't change, but the existing coverage should pass untouched. If there is a test of read on a sample log with "still" and "horde" result lines, it pins down that both fields come out filled and that a log with neither gives null. Tests of spread should confirm that 10 ms and 11 ms give the same percentage as before. A check of the describe output should confirm that "-" for an empty list and the "%.1f fps" formatting are unchanged. A successful compile plus those existing checks is enough evidence.